On the home screen's side menu, all icons currently look the same when the cursor moves among them, so the user cannot tell which entry is selected. The focused icon should be shown at full brightness and the others dimmed, and this should update as the cursor moves.

In MenuFragment, the icons are only re-bound when a "change_page" event arrives. That handler calls notifyChangedData on the grid's DataObjectAdapter. Moving the cursor between menu entries does not trigger a re-bind, so any per-icon styling based on the selection stays stale. I'll reuse the existing refresh path: a new "update_icon_menu" event will fall through to the same case as "change_page". That way the grid re-binds its items and the binding can choose each icon's alpha from the cursor position, without a second refresh mechanism. Whatever raises that event when the cursor moves, and the binding that sets the alpha, still need wiring and a check elsewhere.

The HomeTest will pin this down. After DPAD_LEFT gives the menu the keys, the first icon's alpha should be exactly 1. After DPAD_DOWN it should drop to 0.6. It keeps the existing assertions that DPAD_CENTER then opens the channels page.